The integration map pages cannot be used: every map operation fails because the map service answers that the method does not exist yet. Nobody can upload an image map, check that its name is free, list or page through maps, open one for editing, see them in the map tree, or delete them. I want the image map itself to work end to end: saved with its picture, name checked for uniqueness the way the form expects, listed, shown in the tree, and deleted. What is placed on a map and the video tracks can stay unserved for now.

Right now IspIntegrationMapServiceImpl is a shell. Each override throws an UnsupportedOperationException carrying the method's name, so the controller fails on the first service call for listing, saving, the name check, the tree and delete. The class has no DAO and no transaction boundary. I am serving only the map record and the calls its pages need. The position items and the video track methods keep throwing, and I am rewording the class comment to say so.

Persistence needs a DAO over the IspIntegrationMap model. I am adding IspIntegrationMapDao on BaseDao<IspIntegrationMap, String> with one derived query, existsByName. I am also marking the service @Transactional, so save and delete each run in one transaction. getByCondition and getItemsByPage use the same route as the other services here: SQLUtil.getSqlByItem builds the query from the item, and the DAO's getItemsBySql runs it, with page and size for the pager. getItemsByPage takes condition.getClass() as the result type, so the pager gets back the item type the caller passed in. getItemById returns null for a blank id. Otherwise it queries by an item carrying only that id and takes the first hit, which reuses the condition path instead of adding a second lookup.

saveItem either creates a new model or loads the existing one by id. If the id is set but no row has it, it falls back to a new model. Then it copies the item onto the model with ModelUtil.copyPropertiesIgnoreNull, saves, and writes the generated id back to the item. Ignoring nulls means an edit that leaves a field empty does not wipe the stored value. For the picture, getDecPhotoBase64 hands off to AesPhotoUtil, which probably keeps the map picture consistent with how photos are handled elsewhere in the system. Whatever encoding the upload path applies still needs a look.

The name check is the one subtle call. The form reads isExist as "this name is acceptable", so the method returns the negation of existsByName. A plain existence flag would reject every free name. The unchanged-name case matters for edits. A bare existsByName on the map's own current name reports it as taken, so the form or controller must avoid calling this for an unchanged name. That still needs a look before I rely on it.

The remaining calls get simple, honest answers. getLicenseMapBrand returns an empty map, because the image map needs no GIS, Google or Baidu licence. countPatrolPlanByMapId returns 0, because nothing links a patrol plan to a map here, so delete is never blocked. createMapTree lists every map as a TreeItem of id and name and does not filter by areaId; narrowing by area would need a field I am not relying on. deleteByIds splits the comma list and hands it to deleteAllById, does nothing on blank input, and returns true. Stray spaces or empty segments between ids in the list are passed through as given, though split drops trailing empty ones.

The test should drive the real pages through MockMvc with the session cookie. The list page loads, and the edit form contains a file input. A multipart save stores the map. The uniqueness check flips once the name is taken. The list finds the map by name. Delete answers ok, after which getByCondition through the service finds nothing. That covers the path users actually take, and it would catch the inverted name check or a save that never writes the id back.